A few local names and callback parameters in the image grid screen are hard to read. One local is misspelled as toTalRealCount. The click listeners on the back, previous and next buttons all take a parameter called arg0, which tells the reader nothing. The same kinds of placeholder names turn up in the splash screen's dismiss listener, the network check helper and the tetris gallery adapter. I'd like these renamed to plain descriptive names so the code is easier to follow and review. Behavior must stay exactly as it is: same page count, same navigation, same network check.

In the grid activity, the paging setup reads two counts from shared preferences. It picks totalCountTrue or totalCountHide depending on isShowAllImages and stores the result in toTalRealCount. From that it computes totalPage by ceiling division over Constant.GRID_PAGE_SIZE. The name has a stray capital T. Nothing is functionally wrong with it, but it reads like a typo and is easy to mistype again. I'll rename it to totalRealCount. The ceiling-division expression keeps its exact form, and only the name it refers to changes. Both references sit within that one method, so the rename stays local.

The three anonymous OnClickListener implementations in initButtonsClickListener each override onClick(View arg0). None of the bodies I'm touching use the parameter. Back calls finish(), and prev and next check pageNum against 1 and totalPage before moving the ViewPager. So renaming it to view can't shadow or collide with anything used in those bodies. I'm renaming rather than removing or suppressing because the override signature is fixed. A descriptive parameter name is the cheapest readability win here.

For consistency I'll apply the same cleanup elsewhere. The splash dismiss listener's parameter becomes dialog. The loop variable mNetwork in the network check becomes network, since the m prefix suggests a field when it's really a local. In the gallery adapter, tempObj becomes tetrisBlockView and flt becomes alpha. All of these are local or parameter renames, so there is no API change for callers. There is nothing new to test. The existing paging behavior is the thing to keep confirming: a count that is an exact multiple of the page size gives no extra page, and a count of 0 gives zero pages. A compile plus a quick check of prev and next at the first and last page should be enough.